The maximum thirst value is written as a bare 20 in several places, including the client HUD's starting values. Tuning the cap means finding every copy, and the HUD could start out disagreeing with the server about what "full" is. I want one shared definition of the maximum.

In ThirstHud, `thirst` and `lastThirst` both start at the literal 20. That is what the HUD shows before the first sync packet arrives. `lastThirst` is also the baseline for detecting a loss and starting `shakeTicks`. The server side hard-codes the same 20 on respawn, in the Creative/Spectator reset, in the "already full" check for sneak-drinking, and in the persistent state's defaults and clamp. Nothing ties these together, so changing the cap in one place silently leaves the others behind.

I'll keep a single maximum constant on `ThirstState` in the common package and make every site refer to it. The client already lives next to that code, so importing it there is straightforward. It is better than a separate client-side constant, which would just recreate the drift. The string default used when parsing saved data probably still needs a look. Both HUD fields must keep starting at the same value, so the first sync at full thirst doesn't look like a loss and trigger a shake. A test should check that the HUD's initial values equal the shared maximum and that a full-thirst sync causes no shake.